The preview sheet for the sales script (GalraLinSheet) calls Material Components APIs through short, unclear method names. These include `r()` and `a(...)` on the bottom sheet, `E`/`J` on the shape builder, and `i0` on the drawable. Nobody can tell what these lines do, and they tie the sheet to names that are not part of the library's documented API. The sheet should use the library's public, readable API while keeping its behaviour: it still opens fully expanded, and the toolbar still has rounded top corners on a white fill.

Today the sheet takes the dialog as a `BottomSheetDialog` when it can. It gets the behaviour through `dialog?.r()` and passes `STATE_EXPANDED` to `behavior?.a(...)`. In `bindViews` it builds the toolbar shape with `ShapeAppearanceModel.Builder().E(0, radius).J(0, radius)`, using the `radius_16` dimension, and it fills the `MaterialShapeDrawable` through `i0(...)` with white. What these names do is unclear from the code alone. The only hints are context: the `STATE_EXPANDED` argument, the comment about behaviour steps, and the fact that the toolbar's top needs rounding.

I'm replacing each call with the public Material equivalent. The behaviour comes from the `behavior` property, and `behavior?.state = BottomSheetBehavior.STATE_EXPANDED` expands it. The shape uses `setTopLeftCorner` and `setTopRightCorner` with `CornerFamily.ROUNDED` and the same radius, which needs the `CornerFamily` import. The fill uses `setFillColor`. I'm reading the leading `0` in `E(0, radius)` and `J(0, radius)` as the rounded corner family, and I should confirm that before relying on it. I'm keeping the null-safe chain so a fragment not shown as a `BottomSheetDialog` still skips the expand step, as the existing comment says.

`ContactPreviewSheet` has the same toolbar styling and expand call, so it should get the same treatment. Other places that use unclear library names probably need the same look too, such as the CropImage builder in `PhotoPickerSheet`. A test, or at least a manual check, should confirm three things: the sheet opens expanded, the toolbar's top-left and top-right corners are rounded by `radius_16` while the bottom corners stay square, and the toolbar background stays white.